The release-using logic in HarpoonItem is hard to read because its locals have meaningless single-letter names. It is not clear that one holds how long the item was drawn and the other the Riptide enchantment level. I want descriptive names here and in similar spots across the codebase, so the throw logic is easy to review and maintain. Gameplay must not change at all.

In m_5551_, HarpoonItem computes `i` as the use duration minus pTimeLeft and only acts once that reaches 10. It then reads `j` from EnchantmentHelper.m_44932_, which is the Riptide level. It proceeds when `j <= 0` or the player passes m_20070_. It throws a ThrownTrident only when `j == 0`, with velocity 2.5F plus `j` times 0.5F. The names hide all of this. I'll rename `i` to useTicks and `j` to riptideLevel, since those say what the values mean.

This is purely a rename. The `>= 10`, `<= 0` and `== 0` comparisons, the velocity formula, the damage callback and the creative-only pickup all stay exactly as they are. I'm not simplifying the multiplier that is always zero inside the `== 0` branch. That would be a behavioural edit and belongs in a separate change. The same cleanup goes into WaterMoveHelper (deltas, distance, target yaw and speed) and MutationApplicatorItem (the constant-looking instance field and the tooltip local). A test only needs to confirm that the throw behaviour and velocity are unchanged. The main check is that the project still compiles.